The builder methods on TransitionSet have misleading names. isDirty() reads like a query but actually marks the animation to run. setInterpolator2 carries an unclear suffix. The setX names mix chaining configuration with plain setters. Callers such as the navi edit tab view need clear, consistently named chaining calls so animation setup reads correctly.

In MyNaviEditTabView the bottom-line animator is built with setRepeatLimit(150), setSpeedFactor(0) and setInterpolator2(powerOut(2.0F)). On tab selection it calls setTagValue(selectedTab.getTop()).isDirty(). The name isDirty suggests a boolean check, yet the result is discarded, and the call is really what commits the new value. The other animation users have the same shape: FadePanel, ExpandPanel and ViewCrossFader call isDirty, stopAll, setEventListener and setAutoStart in chains.

I'm renaming the chaining configuration methods to a with-prefix: withRepeatLimit, withSpeedFactor, withInterpolator, withDirty, and elsewhere withListener, withStopAll and withAutoStart. setTarget, setTagValue and setValues keep their names. I'm not adding deprecated aliases. I'd rather have every caller move in one step than keep two vocabularies. That means every caller across the project has to be updated together, and any callers not yet updated still need a look. Behaviour must not change: same arguments and same order. A test should check that selecting a tab still animates the line toward the tab's top.